The CMS home-page adapter delegates all extend a base class named d_2 and override its members p, q, r and t. These names say nothing about their role, so anyone reading or adding a delegate has to look up which one matches an item type, which supplies the layout, which builds the view binding and which binds data. The base class and its four hooks should have descriptive names, and every delegate should be updated to use them. Item matching and binding behaviour should stay exactly as it is.

Each delegate, such as MultiBranchBannerDelegate, currently extends d_2 with the item type CmsAdapterBean<*> and a generated binding class. It overrides p to match on item.type (105 here), q to return a layout resource, r to return the binding's bind function reference, and t to receive the item, its position and the binding. The names are unclear, and that is the entire problem. The logic inside each override is fine.

I am renaming the base class in the adapterdelegates4 dsl package to ViewBindingItemDelegate. p becomes isForItem, q becomes layoutRes, r becomes viewBinding, and t becomes onBind. I considered adding aliases or adapter methods that keep the short names underneath. That would leave two vocabularies for the same hooks, so a straight rename is cleaner. Because the members are overrides, the base class declaration has to change at the same time as every subclass. Otherwise compilation breaks with "overrides nothing" errors. That covers CarouselBannerDelegate, TextComponentDelegate, GridBannerDelegate, CouponComponentDelegate, FlashSaleComponentDelegate and probably others. Any internal callers of p, q, r and t in the base class, and anything outside it, still need a look.

Bodies, signatures and return types stay identical. That includes the unchecked MenuData casts and the early return in MultiBranchBannerDelegate when there are no menu entries. A test should check that each delegate's isForItem still accepts only its own type (103, 105, 106, 110, 111, 114). It should also check that layoutRes and viewBinding return the same layout and bind reference as before, so that the adapter dispatch does not change.